The order chart picture view no longer builds against the current chart widget. It configures the candlestick chart by assigning and reading values as if they were plain properties: the key, the open and close price overlay, fixed X visibility, the presenter, the digits, the current X index and the index sub-chart. The widget now exposes these only as explicit get and set calls, so that property-style access fails. The view should compile again and behave exactly as before: same request range, same cached-data shortcut, same delayed success callback and same no-data handling.

Today `CreateKChartPic` sets up `kChartView` entirely through property syntax: `key`, `outOpenClosePrice`, `openPrice`, `closePrice`, `fixedXVisible`, `presenter` and `digit` are assigned, and `kIndexChartView` and `currentXIndex` are read. That syntax only works when the compiler can map it to a getter, plus a setter for assignments, which it does for Java-style accessors. The chart widget has probably been reworked so these are now ordinary member functions such as `setKey`, `getKIndexChartView` and `setPresenter`. Kotlin does not turn ordinary Kotlin functions into properties, so every one of these accesses breaks. `setDragLoadMore` and `setChartData` are already called as functions, which fits that reading.

The fix is mechanical. I replace each assignment with the matching setter call and each read with the matching getter, keeping the safe-call `?.` so a null `kChartView` still skips quietly. Adding Kotlin properties back onto the widget only to keep this caller unchanged would be the other option. But the widget's API is what the other files are moving toward, and doing that would mean two ways to set the same state. The presenter is the one spot with a structural change: it becomes an argument to `setPresenter(...)`, so the anonymous `KChartView.KChartPresenter` object now closes with a parenthesis after its brace. Inside it, `getKLineData` still receives the current line data, now through `getKIndexChartView()?.kLineDatas`, and `kLineDatas` stays a property read on the index chart.

Behaviour has to stay the same. The order of calls matters: the key and the open/close price overlay are set before the presenter. In the load callback, `clearData` still runs before the digit is set and the data is applied. `toSwitchIndex` is still read after `setChartData`. The cached branch still sets the digit from the first cached entry and returns before any request. The `model!!.closePrice` assertion stays as it is; this change is not the place to rework it.

Other callers of these widget members probably need the same treatment and still need a look. A test should check that the view compiles and draws a chart from cached data without a request. It should also check that a fresh load passes `pair.first` as the key and `pair.second` and `pair.third` as the range, sets `toSwitchIndex`, and toggles the no-data view when the returned list is empty.